The recent games card's height-change callback is spelled "RecentGamesHeightChanngListner" in its interface, its setter and its field, and the game statistics card has the same misspelling. Inside the recent games adapter, the two package-name locals are called iPackageName and oPackageName, and it is unclear which one is the game being bound and which is the icon already in the cell. These names are awkward to type, hard to search for, and easy to misread. I want the listener names spelled correctly and the locals named for what they hold, and I want no change in behaviour.

RecentGamesView exposes a nested callback interface, misspelled RecentGamesHeightChanngListner, with two methods. The first is updateRecentGamesHeight(hasData, showAllItem). It is called with (false, false) when there are no games, and with (true, isShow) after a reload so the expanded state is kept. The second is startAnimation(isShow). It is called from the card_edit_view click handler with the state from before the toggle. The field and the setter repeat the misspelling, and so does every null check and call site inside the view.

The fix is a rename. The interface becomes RecentGamesHeightChangeListener, the field becomes mRecentGamesHeightChangeListener, and the setter becomes setRecentGamesHeightChangeListener. The method names and their boolean arguments stay exactly as they are. Only the identifiers move, so the expanded-state semantics are untouched. The existing comments about the "before the toggle" meaning and about keeping the height on reload still hold.

The interface is public and nested, so anything that implements it or calls the setter must change in the same step. PrescreenView does both: it calls setRecentGamesHeightChanngListner and builds an anonymous RecentGamesView.RecentGamesHeightChanngListner. Both have to be renamed or the build breaks. GameStatisticsView has the same misspelling in GameStatisticsHeightChanngListner, its setter and its field, and PrescreenView uses that setter too. Fixing both in one pass keeps the two cards consistent. GameStatisticsView also has a listIiemHeight field that I can correct to listItemHeight while I am there. It also has an `out:` label on the loop in its data setup that looks like it should be removed. Before removing it I have to confirm that nothing there does `break out` or `continue out`, because removing a label that is still used will not compile. I should also search the project for any other reference to the old names, such as another implementer or a reflective lookup, though I don't expect one.

In the adapter's bind method, iPackageName holds the package of the game at this position. oPackageName holds the package stored as the icon view's tag, which identifies the icon the recycled cell is already showing. I will rename them to packageName and shownPackageName. The logic stays the same: reload the icon and update the tag only when the two differ. That skip on rebinding the same game is the point of the existing comment, so the condition and the setTag call must keep using the bound package.

There are two edge cases to keep in view. The first is that the tag can be null on a fresh cell. Calling equals on packageName with a null argument returns false, so the icon still loads, and the rename doesn't change that. The second is that the NameNotFoundException path stays as it is.

No new behaviour means no new test is strictly needed, but one should still pin down the callback contract under the new names. With an empty list, the listener gets updateRecentGamesHeight(false, false). After a reload with data, it gets (true, current expanded state). Clicking the edit view calls startAnimation with the pre-toggle state. An adapter test should check that rebinding a cell whose tag already matches the package does not reload the icon.